The player's running kill total is lost whenever the game is saved and loaded again: the save file keeps a count that nothing uses in its place. Kills should survive a save and reload like gold, gems and level progress, since they are part of the player's record.

Today SaveManager writes CGame.itemCount between goldCount and skillCount and reads it back into the same field, while CGame.killCount is never stored. itemCount probably has no other users, so that int slot carries nothing useful. I'll put killCount into that same slot on both the write and read side instead of appending a new int. That keeps the record's size and order unchanged, so existing saves still load; their old itemCount value, probably zero, just becomes the loaded kill count. Appending a new field would shift the layout and need version handling.

With the slot repurposed I can drop itemCount from CGame. I also need to check that nothing zeroes killCount at the start of every stage, such as selectLevel, or a loaded total would be wiped as soon as play resumes. BattleState.killCount is a separate counter. A test should set killCount together with coins, gems, level, difficulty and level states, save, clear them all, load, and check that each comes back.